The image upload in ApiResponseParser gets its response mapper from an opaque static factory, android.support.v4.media.b_2.e(9, uploadSource), in a package that has nothing to do with networking. Readers can't tell what mapping happens. It should use the project's own response-mapping type, like other request sites, so the flow is readable and consistent.

Right now the upload method builds a PNG RequestBody, gets an Observable<ResponseBody> from RetrofitProvider.getAltService().uploadImage, and maps it through a Function created by b_2.e(9, uploadSource). It then subscribes on io and observes on the main thread. The factory's name and location say nothing about its purpose. It also receives the source observable, and it is unclear whether it uses it. Other request sites across the app are moving to app.click.ResponseMapper constructed with the same integer code, so I'll do the same here. I'll pass 9 unchanged and import ResponseMapper.

The source observable is no longer handed to the mapper. I should check that ResponseMapper's code 9 branch really does the same mapping as the old factory and doesn't need the observable. The scheduling chain stays as it is. A test should upload a sample body and confirm the mapped result matches the old output for case 9.